The term model cannot represent the basic kinds of term. Plain constants, integers, quoted strings, tuples and the anonymous variable `_` have no one-field case classes. So rules, answer sets read back from clingo, and the post-processing of those answer sets cannot be built as `TCon("bird")`, `TInt(1)` or `TStr("Tweety")`, and code matching on them does not line up. I want these term kinds available with single-field constructors. Each should print correctly in both rule syntaxes, report its constants and variables, take part in unification, and convert to the DRS term form.

The term hierarchy has an abstract `Term` and a `TFun` built from a `TCon` and a list of argument terms. `TFun` overrides `mapTerm` to replace itself or recurse into its arguments. The file's DRS import brings in only `DTerm`, `DVar` and `DFun`. `TFun` already depends on `TCon` having a name `nm`, but the leaf kinds of term are not defined here. Elsewhere, `simplify` matches `TCon(ct,_)` and `TInt(i,_)` with a second field. The new answer-set post-processing and its tests construct `TCon("aux_Cst")`, `TInt(1)` and `TStr("Tweety")` with one argument, so they need the one-field shape.

I'll add `TCon`, `TInt`, `TStr`, `TTup` and `TAn` next to `TFun`, each implementing the same abstract members. Those members are the two string renderings, `unifies`, `hasNoVariables`, `constants`, `variables`, `varToAnon` and `toDTerm`. Constants, integers and strings are ground: they unify only with an equal term, list themselves as their only constant, and convert to `DCon`, `DInt` and `DStr`. A string is written as an ASP string in double quotes in both renderings. A tuple is written in parentheses with comma-separated elements, and converts to `DTup` of its converted elements.

For `TTup` I follow `TFun` rather than treat it as a leaf. Its constants are collected from its elements, and the tuple itself is listed too when it has no variables, as `TFun` does. It unifies only with another tuple of the same size whose elements unify pairwise. It overrides `mapVars` and `mapTerm` so that substitution reaches inside it. The ground leaves rely on the base class's defaults for `mapVars` and `mapTerm`. I still need to check that those defaults behave as expected: returning the term unchanged, and for `mapTerm` consulting the map first. The post-processing depends on `mapTerm` replacing a Skolem `TCon` that arrives without arguments.

The anonymous variable is the odd case. It unifies with anything and reports no constants and no variables. Yet `hasNoVariables` is false, so a term containing `_` is not mistaken for a ground term. It renders as `_` and converts to `DVar("_")`. Its `varToAnon` returns it unchanged, as do those of the ground leaves.

Outside this file, the DRS side needs `DCon`, `DInt`, `DStr` and `DTup` with matching shapes, which I still need to confirm. The patterns in `simplify` drop their second field to become `TCon(ct)` and `TInt(i)`. Any other matches on the old two-field shape need the same look. Tests should pin down a few things: the post-processing of an answer set built from these constructors, and how each kind renders, especially the quotes around strings and the parentheses of tuples. They should also check that a ground tuple appears among its own constants, that tuple unification rejects tuples of different sizes, and that `_` unifies with anything while not counting as ground.